The loop in Table that decides whether a widened VARCHAR column needs " FOR BIT DATA" casts the same column element twice on one long line, which makes it hard to read. It should be tidied so the check reads clearly and the generated ALTER statements stay exactly as they are.

For each column in v that needs widening, the code loops over columns. It compares each entry's name to c.elementAt(0) and checks whether its subtype equals TableColumn.BIT_STR. If both match, it sets bit to " FOR BIT DATA". The trouble is that columns.elementAt(j) is cast to TableColumn twice inside a single condition. It works, but it is noisy and invites copy mistakes. I'll cast once into a local TableColumn and test that, and wrap the loop body in braces now that it holds two statements. A ternary or an early break would also work, since every match sets the same string, but I keep the plain loop with no break.

Behaviour must not change. The name check still runs first, the assignment is the same, and the ALTER COLUMN string is built as before. A test should pin the generated SQL for a bit-string column and for an ordinary one, and both strings should be unchanged.